Today a game can show the camera to the player but cannot pass the code it read to the SDK. The SDK should take that text, work out whether it is a login or a pay code, and open the matching screen. Scanning a login code should let a logged-in player confirm another device's login with an account they have kept. The game then learns how it ended through a callback: 1 for logged in, 3 for left, 999 for failed.

Some of MpayApi's public entry points open a screen through ActivityLauncher.launch with an intent built from intentParams() and NavigationOptions(true), the same way the method just above prepayNeteaseCoin does. There is no entry point that takes scanned text. So I am adding scanQrCode(qrCodeData, extraData, options, callback). It launches a new CodeScanActivity target, and I register that target in ActivityLauncher's enum under the class name codescanner.CodeScanActivity. The intent is a QrCodeScannerIntent that carries the text, the extra data, authenticationCallback and the game's QrCodeScannerCallback. If the game passes null options, I substitute a default QrScannerOptions, which the doc comment says allows both login and pay codes.

The scanner then hands a login code to ScanCodeLoginActivity. That screen confirms the code with the chosen account's token. If the uuid is missing, it shows the expired-code message instead. A Robolectric test should do the following: log in as a guest, fetch a captcha uuid, build the scan URL, and call scanQrCode with null extra data and null options. It should then pick the kept account on the choose screen and assert that the callback receives 1.